In the topic detail screen, the field that remembers which comment row a follow or like action was started from is called `uidId`. It holds a list position, not a user id, and it sits next to `uid`, which really is a user id. Anyone reading the follow/like result callbacks can easily mistake one for the other and index the comment list with the wrong value. The field's name should say what it holds. Behaviour must not change.

When a user taps follow or like on a comment, the `isGz` and `isZan` callbacks store two things. One is `uid`, the comment author's id as a string, which the presenter reads back. The other is `uidId`, which is set to the adapter `position`. Later the like result handler reads `data.get(uidId).isIfFabulous()` and then refreshes the adapter. The follow result handler checks `data.get(uidId).isIfCollect()` to pick its toast. So `uidId` is always a row index into `data`, and it never holds a user id. The name suggests the opposite, and beside `uid` it invites mistakes like passing it to something that expects an id.

I'll rename the field to `commentPosition`. That is a plain rename: one declaration, two writes, and two reads. I'll also update the nearby comment that mentions the old name. I'm not merging it with `uid` or restructuring how the pending row is tracked. That would change behaviour, and the intent here is clarity only. The existing comment already explains that the callbacks use the field to find the row, so the new name just matches that description.

Because it is a private field, no other file should reference it. I'll still search the project for `uidId` to confirm nothing else, like a layout binding or a reflection use, depends on the name. No tests are needed beyond the existing ones. A quick manual check would be to like and follow a comment and confirm the row refreshes and the correct toast appears.